When reading a day's data fails with anything other than a missing file, for example a bad time series, a general I/O error or any other exception, the scan loop prints the error and retries the same date forever. The build should report the bad day and move on to the next date.

The scan loop in BuildLANL keeps running while scanning is true. It advances only through bd.addOneDay(), which is called after a successful read and in the FileNotFoundException branch when the date is not 1 January or 1 July. The handlers for IllegalTimeSeriesException, IOException and the catch-all Exception only print to stderr, so the date stays the same. These errors are probably deterministic, since a corrupt or malformed file fails the same way every time, so the loop spins on one day indefinitely. The existing comment even says these exceptions are printed without advancing.

The simplest fix matching the missing-file behaviour is to call bd.addOneDay() in each of those three handlers and update the comment to say that day is skipped too. I considered stopping the scan on such errors, but one bad day shouldn't abort a multi-year build. A test should feed a malformed day in the middle of a range and check that the loop reports it, continues to the following date, and still ends at the 1 January or 1 July missing-file boundary.